The splash screen hard-codes its delay as a bare 2000 and gates its status-bar styling on a raw SDK number 21. These magic numbers are hard to read and easy to let drift. The timeout should come from the app's shared constants, and the version check should use a named Android version code.

In SplashScreen, iniControl() checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. Later a delayed runnable finishes the activity after a literal 2000 ms. I want both values named. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the comparison behaves the same. I'm making the same swap in other places that compare SDK_INT against raw numbers, so the codebase reads consistently. The delay goes into AppConstants as SPLASH_TIME_OUT, which means a new import here. AppConstants already collects shared values like deviceId, so the splash timeout belongs there rather than in a private field on this class.

SPLASH_TIME_OUT has to stay 2000 so users see no change in how long the splash shows. Nothing about the window flags or navigation changes. There isn't much to test beyond checking that the splash still lasts two seconds and that the status bar styling still applies on Lollipop and later.